The invoice actions interface still describes the old payment flow. Its methods take payment and account IDs, and sendInvoice takes a name and a payment type. The contract should be keyed on invoices instead. Sending needs email, invoice ID, invoice number, phone number and center ID, and tipping and payment should take an invoice ID.

Right now InvoiceActions.sendInvoice takes paymentId, name, phone, email and paymentType. applyTip takes an accountId plus a DiscountRequest that is oddly named userDetails. processPayment takes a paymentId. The screens and presenter that implement these actions now work against invoices, so the interface should name what callers actually have: an invoice ID, an invoice number and a center ID.

I'll reorder sendInvoice's parameters to email, invoiceId, invoiceNum, phoneNum and centerId. Name and paymentType go away. applyTip and processPayment take invoiceId, and the discount argument becomes request. filterCampaigns stays the same. All of sendInvoice's parameters after Context are Strings, so a caller that is not updated would still compile but would pass values into the wrong slots. I need to check every implementer and call site by hand and not rely on the compiler. A test should call sendInvoice and confirm that each argument reaches the intended field, especially email versus phoneNum and invoiceId versus invoiceNum.